When someone confirms the block dialog on a profile card, the report has to be built for the profile the dialog was opened for. Right now it takes the profile currently shown on the card. If the card moves to another profile while the dialog is open, the report goes to the wrong user. Declining already uses the right profile.

In BlockDialogCallback, the decline branch builds the block request from the `profile` passed in at construction. The confirm branch does something different. It reads `view.currentProfile.basic.displayName` for the name, then calls `view.reportProfile`, and that method builds `ReportMisuseState` from `currentProfile.id`. So a profile swapped in while the dialog is open leaks into both the name and the id of the report. The fix is to make confirm use `profile` as well: its display name for `BlockUserParams`, and its id for the report.

The id is only set inside `ProfileCardView2.reportProfile`. I can give that method an `id` parameter that defaults to `currentProfile.id`, and then other callers keep working as before. The same stale read exists in `ProfileCardView` and in `ProfileDetailsDrCardView2`'s inline callback, so those need the same treatment. A test should open the dialog, change the view's current profile, confirm, and check that the report carries the original profile's id and name.